Comparing or hashing a FaroPlyPicEntity throws a NullPointerException when its floor plan picture id (or, for hashing, its name) is null. That breaks sets, maps and list lookups of these entities. Such records should be handled without crashing.

Right now equals checks faroName and then calls floorPlanPicId.equals(that.floorPlanPicId) directly, so a null id on this object throws. hashCode calls faroName.hashCode() and floorPlanPicId.hashCode() with no null guard, so either null field throws as soon as the entity goes into a HashSet or HashMap. I want hashCode to use 0 for a null field, the usual 31-multiplier pattern. In equals, I return false early when this object's floorPlanPicId is null. I could use Objects.equals instead, but then two entities that both lack a floor plan picture would count as the same. I would rather treat a missing id as never matching.

This stays consistent with the hashCode contract, because unequal objects may share a hash. Reflexivity for a null id probably depends on an identity check earlier in equals, which I should confirm. Tests should check that hashCode with null fields returns normally. They should check that equals returns false when floorPlanPicId is null. They should also confirm that two entities with equal non-null names and ids compare equal and have equal hashes.